The account screen tests stop short in two places. The password change flow is only followed until a verification code has been sent to the phone. Nobody checks that entering that code and a new password and submitting actually completes the change and closes the screen. The nickname editor in the profile editor has no coverage at all. We want tests that carry the password change through to submission. We also want a test showing that the nickname editor refuses a name that is too short with its message and saves a valid name that then comes back when the profile is reloaded.

Right now fromTheMineTabLogsInSeesTheirDataAndOpensThePasswordChange stops once code_button on ChangePasswordActivity is tapped. It waits, taps code_button, and asserts only that code(phone) is not empty. The step that matters to users is left untested: typing the code and a new password and submitting. I'll drive the same screen with Screens.step. It types the received code into code_edit_text and "change88" into password_edit_text, waits 1100 like the earlier step does before clicking, then clicks submit_button. I'll wait with until for the activity to report isFinishing and assert on that. A finished screen is the observable result the user sees. I won't reach into a view model for this, because that would skip the real submit handler and its validation. The doc comment on the test should now describe the full flow.

For the nickname I'll add a separate test instead of stretching the long Mine-tab walk further. I register a user, open UserInfoEditorActivity, and get its UserInfoEditorViewModel through the activity's viewModelFactory. Then I wait until nicknameData is loaded, so the row has data behind it. Tapping item_signature should show the nickname editor. "ab" must be refused with the exact toast text "昵称长度需要在4到20个字符之间～". Then "新昵称ab" should be accepted, and I take the disappearance of nick_name_edit as the sign that the editor closed.

A closed editor alone doesn't prove anything was saved. So I clear nicknameData, call loadUserInfo, and wait for the value to return. Then I assert it equals the new name, which pins down a round-trip through the backend rather than a local echo. The short case is the edge worth pinning. I'm assuming a mixed Chinese and Latin name passes the length rule, and the test will confirm that.